In the marks entry list, marks jump between students as you scroll. A value typed for one student can land in another student's record, or get overwritten when a recycled row is reused. The text fields for theory, practical and grading marks keep reacting to edits meant for other rows. Separately, the screen can crash when a practical or theory field holds text that is not a valid number. Each row should update only its own student, and bad input should count as zero instead of crashing the form.

Every time `onBindViewHolder` runs, the helpers that set up the theory, practical and grading fields add a fresh listener to the holder's EditText: `TheoryMarksWatcher`, `PracticalMarksTextWatcher` or `GradeTextWatcher`. Nothing ever takes them off. RecyclerView reuses view holders, so after some scrolling one `etTheoryMarks` carries watchers bound to several earlier models. One keystroke then fires all of them. Marks get written into students who are no longer on screen, and setting the field text during bind probably triggers the stale watchers as well. That explains the crossed-over marks.

The fix is to detach the previous watcher before binding new ones. A TextView offers no way to list or clear its listeners, so the adapter has to remember what it attached. I'll keep a `HashMap<View, TextWatcher>` keyed by the EditText. Each setup helper builds the watcher, records it in the map, then adds it. At the top of `onBindViewHolder`, a small `removeWatcher(TextView)` takes the entry out of the map and calls `removeTextChangedListener`. It runs for the theory, practical and grading fields before any text or checkbox state is set, so the old model's watcher can't see the new row's text. Storing the watcher in a view tag would also work. The map keeps everything in the adapter with no tag ids, and because each view holds at most one entry at a time it can't grow past the number of live views. A field with no recorded watcher is simply skipped, since `remove` returns null, so the first bind is fine.

The second problem is in the absent-checkbox handlers. They read `etPracticalMarks` and `etTheoryMarks` and call `toFloat()` once the text is non-empty. A lone "." or other partial input throws a NumberFormatException. Switching to `toFloatOrNull() ?: 0f` matches the empty-text branch, which already stores 0. I'm only touching those two parse sites. Any parsing inside the watcher classes themselves still needs a look, but I'll leave them alone here.

A few edge cases to keep in mind. The grading checkbox reads `isIsAbsentTH`, the same flag as theory. That may be intended, but I'm not changing it. The checkbox handlers call `notifyItemChanged(position)`, which rebinds the row, so removing watchers on rebind matters there too. The order also matters: removal has to happen before the setup helpers are called later in bind, or the new watcher would be dropped straight away. I need to confirm the helpers run after the removal calls.

For tests, I'd bind several models through the same holder, then type into `etTheoryMarks` and check that only the last bound model changes. That test should also cover the practical and grading fields. A second test should tick an absent checkbox while the field contains "." and check there is no crash and the stored previous mark is 0.